A question of the practice and report screens carries its source, marking, rates, scores and reference answers, but not whether the practice has been handed in or what the student answered. Screens showing a submitted question need both, so they can display the student's answer next to the reference.

QuestionBp is a Serializable data class with defaults for every constructor field. It covers source, marking, scores, reference answers and the question bank's blocks, images and answers. Its body holds a mutable result (1 right, 2 half right, 3 wrong) and evaluationLabel. Nothing records whether the practice was submitted or what the student wrote. ExerciseInfo already carries isSubmit and exposes userAnswers as a list of strings, so giving QuestionBp the same two names keeps the screens consistent.

I add userAnswers, defaulting to an empty list, and isSubmit, defaulting to false, as constructor fields after answerHideGradeStrategy. Because they have defaults, existing callers that build QuestionBp probably still compile, but positional callers need a look. The KDoc needs to describe the new fields. A test should check that a default QuestionBp has isSubmit false and no answers, and that a submitted one keeps its answers through serialization.